The game attitude dialog looks up its "agree" and "roast" buttons and dispatches their clicks through an odd `ViewIds` holder instead of the standard generated `R.id` resource IDs. The same non-standard references appear in other screens. The IDs should come from the normal Android resource class, so the code resolves against the real layout IDs and stays consistent across the project.

Right now `GameAttitudeDialog` imports `com.welleto.promotion.ViewIds`. It binds `btnAgree` and `btnRoast` with `findViewById(ViewIds.btn_agree)` and `ViewIds.btn_roast`. `onClick` also switches on those same constants to call `doAttitude(1)` or `doAttitude(2)`. Where `ViewIds` comes from is unclear. The layout `dialog_game_attitude` declares its views through the generated `R.id` class, so the lookups and the click dispatch should use `R.id.btn_agree` and `R.id.btn_roast`. That also lets me drop the `ViewIds` import.

I'll make this a straight reference swap. The `switch` on `view.getId()` needs compile-time constant case labels, which `R.id` fields provide in an application module, so the switch can stay as it is rather than becoming an if/else chain. The same swap is needed elsewhere. `CardVideoPagerAdapter` uses `R.ViewIds`, `ContributeVideoDialog` uses `R.ViewIds`, and the Butter Knife view-binding class for the roast adapter also references `R.ViewIds`. Other files probably need a check too. To confirm the change, the project should compile, and tapping each button should still send the right attitude value.